The frame-building classes and the frame-state type are scattered across several packages (frame, sf, app.frame). The same concepts use differing method names in each place. The builders should all use one shared frame model and one shared state type. This stops each effect from depending on its own near-duplicate copy.

QuanoViaBuilder imports FrameState from app.frame, while its subclasses pull Frame and FrameState from frame or sf. The layer-adding call also varies: the renderer uses addElement and the composer uses apply. The frame model is being unified. Frame, FrameElement, FrameSlot and Painter live in app.frame, Frame exposes a single addFilter, and FrameState moves to a scene package so other code can share it without depending on app.frame. So the FrameState import in this builder has to point at scene.FrameState, and the other frame imports stay as they are.

The blend object in the branch that copies params into params2 calls loadInitialState. I am switching that call to reset, which probably matches the unified naming. I still need to confirm that reset restores the same starting state, so the corner setup that follows behaves the same. Beyond compiling, a test should check that a rendered step gets the same layers and positions as before.